Several comments in this fragment refer to a function named unzipTemplate. They should instead name the routine that actually extracts the downloaded zip, downloadTemplate(folderName). As written, a reader hunting for the extraction step goes looking for unzipTemplate and misreads how templateId and the local file name tie together.

TemplateFragment has two comments about how the download and the extraction connect. In downloadTemplate(data), the template name is passed to TemplateManager.startDownload as the local file name. In onTemplateSelected, templateId is set before the download starts. Only the second comment says unzipTemplate builds the zip path from templateId. The names in these comments should match what a reader can search for, and across this batch of comment fixes the extraction step is referred to as downloadTemplate(String). So I'm renaming the reference in both places. The point itself stays: the zip path comes from templateId, not from the folderName argument.

I won't touch any code. Only the wording changes. The ordering requirement, setting templateId before downloadTemplate(data), is still accurate, so I'm keeping it. Other files in this batch get similar renames of stale identifiers in comments, such as getTemplatesPath and setSupportActionBar. No test is needed since behaviour doesn't change. I should still confirm that downloadTemplate(folderName) is the right overload to name here.